The shared bitmap-stretching helper on HomePage is spelled `iamge_drw`. That misspelling spreads to every screen that calls it. It makes the helper hard to search for and looks sloppy. The helper should carry a correctly spelled name, and every drawing call site should keep behaving exactly as it does today.

HomePage exposes a static helper, `iamge_drw`, that stretches a whole bitmap into a box given by two corners, with no regard for aspect ratio. Backgrounds and dialog boxes go through it. LevelFailed calls it to draw `Images.dialogbox` between 0.20 and 0.90 of the screen height, and LevelComplete, BackPress, SettingPage, LevelPage, AnimatedView and HomePage itself call it as well. The typo is only in the name; the body, building the source Rect and the integer destination Rect, is fine.

I'll rename it to `image_drw` and update every caller at the same moment. A deprecated alias under the old name would keep the typo alive for no benefit, because all callers live inside this app. Nothing about arguments or drawing changes, so there is no new edge case. The compiler is the real check: any caller I miss fails to build. After that, a quick look at the dialog and background screens should confirm they render as before. While I'm in these files, a few unclear local names such as `rpo` and `l` are worth tidying as well.